Several screen tests still use fixture values with unclear prefixes such as "compb", "compc", "compa" and "clientb". Examples are user names, login names, user ids, tokens, app ids and file names. These prefixes say nothing about the scenario, so a reader cannot tell what a value is for, and they make the suites look tied together by some shared scheme. The fixture values should describe the scenario each test covers, while every test keeps checking exactly the same behaviour.

In the subscribe screen test the logged-in user is saved as "Compb subscriber" with login name "compb-reader". That login name is passed to open, and the test later checks that the mysubscribelist request and the subscribe request carry it as userId. The prefix is just a label that no assertion depends on. I'm changing it to "Subscriber" and "subscribe-reader". The display name has to stay identical between saveUserInfo and setLoginState. The login name has to stay identical in the open call and in both received-request checks, or the lookups stop matching. The resource id "702", the type "1", the "News" and "Schools" texts and the "已订阅" check stay as they are.

The same cleanup runs across the sibling tests: the mine, mine-new, blog, article/app, favorite-app and my-list suites. In each one I rename every occurrence of a value together. That includes the "/component/heads/<login>-" path the mine test expects, and the favorite's titleid and titletext, which the favorite-app test looks for in the rendered list. I'm renaming the values in place rather than pulling them out into shared constants. Shared constants would couple separate tests, which is exactly the impression I want to remove. I'll also search the remaining suites for any leftover comp/client prefixes. After the rename the tests should assert the same requests and UI states as before, and every value should read plainly for its scenario.